Some callers read `Util.isXiZong` and `Util.userAgreePrivacyPolicy` as properties. `Util` only offers `getIsXiZong()` and `getUserAgreePrivacyPolicy()`, so those call sites do not build. Both styles should work and return the same live values, and existing callers of the functions must keep working.

Today `getIsXiZong()` returns the negation of the merge flag. Any `IS_MERGER` value other than "1", including a missing one, counts as XiZong. `getUserAgreePrivacyPolicy()` reads a stored flag that defaults to false. Turning these functions into properties would break every caller that still uses the `getX()` form. So I keep the functions and add read-only properties whose custom getters simply delegate to them. The other helpers (`UserUtils`, `TiKuHelper` and the rest) get the same kind of alias, so I follow that pattern.

The getters must be computed on every access, not stored values. A stored `val` would freeze the preference at object init and miss later changes, such as the user agreeing to the policy.

On the JVM, the default getter for `userAgreePrivacyPolicy` would be `getUserAgreePrivacyPolicy`, which clashes with the existing function. So I rename the getter with `@get:JvmName("userAgreePrivacyPolicyValue")`. I give `isXiZong` a `JvmName` too ("isXiZongValue"), for consistency and to avoid any accidental collision. Java callers keep using the original methods.

A test should check that each property always equals its function. For `isXiZong`, that includes a missing `IS_MERGER` (true) and "1" (false). For `userAgreePrivacyPolicy`, a fresh install should read false, and it should read true after `setUserAgreePrivacyPolicy(true)`.